NavigationActivity has picked up dead and redundant code. It looks up views it never uses: a time label, and the call button, whose lookup result is simply discarded. It creates a Handler in onResume-style setup that nothing uses. It copies the map field into throwaway locals before every marker add, and routes the camera update through two temporaries. PedidoActivity's marker click handler also casts the tag through an extra variable. This noise makes the map and marker code harder to read and review. The clutter should go, with no change in behaviour: markers, camera movement and marker clicks must work exactly as before.

Right now the activity's setup finds the lbl_time TextView into a local that is never read. It also calls findViewById for btn_call and throws the result away. The lbl_money lookup is different: it is stored in the totalLabel field and used later, so it stays. Further down, near where repository.loadRoute(orderStateCallback) is called and the SupportMapFragment is fetched, a Handler is built and never posted to. Once the Handler is gone, the android.os.Handler import has nothing left to serve. I'll drop it, and then check the rest of the file for any other Handler use before I trust that.

The marker code repeats one pattern in several places: assign map to a local GoogleMap named gmap or gmap1, then call addMarker on that local. The alias adds nothing, because it is the same reference read at the same moment. Calling map.addMarker directly behaves the same. This holds even when map is null, since the alias would have failed in exactly the same way. It also holds inside the try block that adds the "Moto" marker, because any exception still comes from the same call. The camera code declares CameraUpdate frompos and then sets it. It then copies it into update. Building update directly from CameraUpdateFactory.newLatLngZoom with the projected point at zoom 12 is the same thing. The screen-offset step, x minus 40 and y plus 420, and its comment stay exactly as they are.

I thought about pulling the repeated "Destino" marker construction into a helper, since the MarkerOptions chains look alike. But the branches differ in what they do with the returned marker: some keep it as a or m1, and one discards it. A helper would change structure and go beyond plain cleanup. I'd rather keep this change purely subtractive so review stays easy.

One edge case in the camera code needs care. boundsBuilder.build() is still called and its result is ignored. Removing it is tempting, but build() can throw if nothing was included. Right now that cannot happen, because mm's position is always included first. Still, whether the call matters is a separate question, so I leave it. The same goes for the onMapReady comment about listeners being registered again after each resume. It describes behaviour this cleanup does not touch.

In PedidoActivity, the marker click handler reads getTag into an Object and then casts it to int. Casting marker.getTag() inline is the same operation. A null tag still throws on unboxing, and a bad index still throws from destinations.get. Both stay inside the existing try and are handled by the catch, which the comment above says is intentional for stale tags.

There is no new logic to test here. What a check should confirm is that behaviour does not change. Opening navigation with an active order should still draw the destination markers and the "Moto" partner marker. The camera should still animate to the offset position at zoom 12. Tapping a marker in PedidoActivity should still open navigation for the tagged destination. A stale tag should still be swallowed quietly. A compile check also confirms the Handler import removal is consistent.